The intro screen activity binds its views to fields using explicit casts on each findViewById call. The codebase wants to drop these redundant casts so the view lookups read cleanly and match the same cleanup being done in the other screens and adapters.

In onCreate of IntroScreen, after setContentView, I bind titleIntro, bodyIntro, imageIntro and imageCount by calling findViewById and casting the result to TextView or ImageView. Since findViewById is probably generic in the SDK version this project builds against, returning a type inferred from the assignment target, those casts are redundant and likely show up as lint or IDE warnings. Removing them changes nothing at runtime: the same IDs are looked up and the same fields are assigned.

The same treatment already applies across MainActivity and CustomGrid, so the style stays consistent rather than IntroScreen being left as the one file with casts. The field declarations already carry the concrete types, so inference resolves correctly. The later use of bodyIntro.setText and the other view calls stay as they are. No test is really needed beyond confirming the project compiles and the intro screen still shows its text and image.